Tidy up the tunnel and service code so names and types say what they mean. In the frame reader, the variable called ipType holds the frame's type field, which is not always IP. In Engine, the callback list is raw and needs a cast on each broadcast. Behaviour must stay exactly the same.

In MagicHeaderTunnel's read loop, the code reads a 16-bit big-endian value at offset 16 of the shared buffer into ipType. It then switches on that value only when the destination is localMac or BROADCAST_MAC, and uses -1 otherwise. The 0x0800 case hands the buffer to ip.onPacket, and the other cases probably dispatch on different protocol types. The value is the frame's type field, not an IP-specific one, so I rename it to type at its declaration, its assignment and the switch. Nothing else about the read, the switch or the length handling changes.

In Engine I make the same kind of cleanup. I give the RemoteCallbackList the type parameter IListener so the broadcast loops lose their casts. I use the short Service name, and I drop a needless trailing return. No test should see any difference: frames of each type should reach the same handlers as before, and listeners should get the same callbacks.